The fragments that show the car details, the year list, the maker list, the model list and the engine/transmission list all cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(ListView) view.findViewById(...)`. With the SDK the project builds against, these casts are redundant. They add noise and produce redundant-cast warnings. I want the view lookups in these fragments to read without the explicit casts and to behave exactly as before. The same screens, texts, MPG suffixes and web link should result, so the code is easier to read and the warnings go away.

Today each fragment looks up its widgets by calling `findViewById` on the inflated `view` and casting the result. In the detail fragment that covers the TextViews for et, clas, drive, fuel, guzzler, the turbo and super charger fields, the combined, city and highway figures (each with `mpg` appended), and the web link built from `carDetail.getId()`. The list fragments (`YearFragment`, `MakerFragment`, `ModelFragment`, `EngineTransFragment`) each cast a `TextView` for the hint and a `ListView` for `basic_list`. All of these casts repeat the type that the declared local variable already states.

They are redundant because `View.findViewById` is generic in its return type from API 26 onward. The compiler infers the target type from the assignment, so the cast only restates it. This probably holds here because the project compiles against API 26 or later. I still need to confirm the compile SDK in the build configuration, since on an older SDK dropping the casts would fail to compile. The runtime check does not disappear. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I prefer removing the casts to suppressing the lint warning, because suppression keeps the clutter. View binding or another lookup helper would reshape every fragment for no functional gain. Every lookup here assigns straight to a typed local, so inference always has a target. Nothing chains a method call directly on an uncast `findViewById` result, which is the one case where inference would be insufficient. The other statements stay as they are: the `setText` calls, the MPG concatenation and the `Html.fromHtml` link.

All five fragments need the same treatment so the style stays consistent. It is probably worth a quick search for other cast `findViewById` calls elsewhere in the project. Since behaviour is meant to be identical, the real check is that the project compiles cleanly and that a walk through year, maker, model, engine/transmission and detail shows the same hints, lists, values with the MPG suffix, and a working link as before.